A new ElementMarker starts with blink settings that do not match its default blink state: it shows one visible phase even when blinking is on by default, until setBlinkEnabled is called. Also, turning the marker on or off does not refresh its state. Both should behave consistently.

Right now the constructor always sets blinkLimit to 1, so the timer stops on the first tick after a visible phase. That is only correct when blinking is off. setBlinkEnabled resets the count and uses a limit of 4 when blinking is on. So a fresh marker whose blinkEnabled field defaults to true behaves as if blinking were off until someone calls setBlinkEnabled. I'll make the constructor use the same rule: blinkLimit is 4 when blinkEnabled is true and 1 otherwise. I'll also rewrite the comment to match. I'm not changing the field's default, and I'm not making the constructor call setBlinkEnabled. That setter probably has side effects, such as repaints or property-change events, that a constructor shouldn't fire.

Separately, setEnabled changes the flag and repaints, but it never calls update(). Any state that update() derives, such as the timer or the marked area, probably stays stale after the marker is enabled or disabled. I'll call update() before repaintComponent(). It still needs a check that update() is safe to call when the marker has been disabled. Tests should cover two things. First, a new marker with blinking enabled should get the four-tick limit. Second, toggling enabled should bring the marker's derived state up to date.